The Saved screen's Collections tab always reports "Folders 0", even when the user has folders. The folders list is wired into the wrong slot when the Saved route builds its content, so saved folders never appear. Collections must show the real folder count and names.

In RouteDestination, the Saved route builds PlaylistScreenContent with b.folders in the position where LibraryContent expects the started-episode history. Further along, the slots that LibraryContent probably reads as downloads, folders and playlists instead get newEpisodes, downloadedEpisodes and queuedEpisodes. The arguments are passed by position, so the history slot and the three slots after the saved shows are off. That is why Collections shows "Folders 0" no matter what is stored. I'll reorder the arguments to queue, startedEpisodes, savedShows, downloadedEpisodes, folders, playlists, and add a comment giving that order so the mistake is easy to spot next time. I need to check that the parameter types match, since the old call cast folders to List.

SavedLibraryTest currently checks for "Folders 0", which matches the bug. The test should upsert a FolderEntity named "Evening" through folderDao before opening Collections, then assert that "Folders 1", "Evening" and "New folder" all appear.